The iHeartRadio play-more manager still logs the box's login state through the old static calls on AppLogger. Other parts of the app now route logging through AppLogger's AppLog entry point, so these calls are out of step with them and may no longer compile. I want the three login-status messages logged the same way as everywhere else, with the same tag and text.

In the onSuccess callback for the user-info request, IHeartRadioPlayMoreManager branches on userInfoItem.msg. For "Auto_Define" it logs that a user is already logged in, along with customRadio, name and profileId, then reports true. For "not login" and "action timeout" it logs and calls listener.onFailed(). All three log through AppLogger.e with the "MUZO-UI" tag. Other classes in the same change, such as TidalUserInfoCallback and FragContentSettingDetail, now call AppLogger.AppLog.e and AppLogger.AppLog.log. So the logging API has moved under a nested AppLog, and the direct static calls here are probably no longer valid.

The fix is to route each call through AppLogger.AppLog.e and keep the tag, message text and branch logic exactly as they are. I am not adding a forwarding method on AppLogger to keep the old call shape. That would hide the move and leave two ways to log. The final else branch and any other logging in this file still need a check for the same pattern. A test only needs to confirm the class compiles and that the three branches still call the listener as before.